The continuation classes for suspending calls, such as the resumption state for fetchFavorites, extend a project-local ContinuationBase. That keeps them from working with Kotlin's coroutine machinery. They should be standard Kotlin continuations that accept any Continuation as their completion, so that suspend functions interoperate with real coroutines.

OwnerContinuation12 holds the resumption state for fetchFavorites in FavoritesHelper: a result, a label-like field, and the owner. Today it extends ContinuationBase, and its constructor only accepts another ContinuationBase as the completion. Because of that, a caller coming from genuine Kotlin coroutine code cannot pass its own continuation in, and the runtime will not treat this object as a coroutine frame. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I am not writing an adapter around ContinuationBase, because that would leave two parallel hierarchies in place.

The same swap has to happen in every sibling continuation class, including SuspendInvocation, SuspendResume, PollContinuation and the others, so the whole chain agrees on one type. A few of those classes assign owner before calling super, which still needs a look. Whatever invokeSuspend or resume logic ContinuationBase supplied also needs checking against what ContinuationImpl expects. After that, ContinuationBase is probably dead code. A test should call fetchFavorites from a real coroutine and confirm it suspends and resumes with the right result.